The report-design tests cover many screens, but three buttons have no coverage: "Zatvoreni računi" and "Kontrola otvorenih bonusa" on izv.kontrola_zatvaranja, and "Prikaz uplata sa procentom" on izv.uplate_pregled. These buttons appear only when a certain program option is turned on, and each needs data beyond the shared postings: a bank-statement document type, a bonus link for the partner, or a salesperson percentage on customer 501. I want these three reports checked the same way as the others. Options and extra data must be undone afterwards so the other cases are not affected.

The parameterized test izvjestaj takes a command, a button caption, a comma-separated field list and the expected texts. It prepares shared postings, then seeds sales data for izv.komercijala and extra data for a few other commands chosen by regex, opens the screen, and compares the printed output. There is no way for a row to say "this button exists only when option X has value Y." There is also no per-button data setup. So the three buttons cannot be reached: the closed-invoices and open-bonus controls and the payments-with-percentage view sit behind options in opcijepom.

I'll let the field string carry the option with a prefix, "@opcija=SIFRA:IZNOS", put before the normal fields. I'll split it on colon and comma. The first two parts are the option code and value, and what follows the first comma is passed on as the ordinary field list. I could add a separate CSV column, but that would mean editing every existing row for three cases. The field column already carries markers like @stampa, so a prefix fits how rows are written now. The real body moves into a private prikaz method. izvjestaj only switches the option on, calls prikaz in a try, and switches the option off in finally, so a failed assertion doesn't leave the option set for the next row.

Switching an option on is an upsert into opcijepom with NAZIV 'Test', OPCIJA 'D' and the given IZNOS. Switching it off deletes the 'Test' row and sets any remaining row for that code to 'N' with IZNOS 0. After either, I call Opcija.ucitajPonovoOpcije, because options are probably cached and a direct table write would otherwise not be seen. One edge case: the upsert overwrites any row already there for that code, and the reset then leaves it turned off, not restored. On a test database that's acceptable, but it's worth knowing if option 225 or 278 is set there.

Each button needs its own data, keyed on its caption in a small priprema step run at the start of prikaz. For closed invoices, I recreate a dok row with VRSTAD 3 named 'IZVOD'. I mark order 2 of the test partner as that type in both nal (VRSTA) and nal_ios (VRSTAP), so the payment shows as coming from a bank statement. For open bonuses, I replace the partner's rabat_veza row with one of VRSTA '1'. For payments with percentage, I set PROCENAT_PUTNIKA to 10 on customer 501. The @AfterEach cleanup must now also delete that rabat_veza row and put PROCENAT_PUTNIKA back to 0. The nal and nal_ios edits probably disappear with the existing deletes, but that still needs a look. The dok row is deleted and re-inserted each time, so it doesn't pile up.

The three new rows pin down the output. For closed invoices with option 225 at 1172 and txtSifrak=501: the account 2020 header, the partner line for order 2 with document type 3 and 'IZVOD', and the amounts 120.0, 20.0 and 30.0. For open bonuses with option 278 at 1: the 2020 'Kupci' line with ones, and, with a negated check, no line showing 2. For payments with percentage under option 225 at 1141 and txtKomt=501: 20.0 paid with 2.0 as the 10 percent share, shown twice.

Rows without the prefix go through unchanged: opc stays null, no option is touched, and aPolja reaches prikaz as before. A prefixed row with no further fields would pass null as the field list. None of the new rows does that, but it keeps the parsing well defined.